The coupon info marshaller implements an interface and calls writer methods through single-letter names (l, r, a, b, c, e). That makes the code hard to read or check. It should be expressed through Apollo's named marshaller and writer API, the same as the other GraphQL marshallers.

CouponInfoMarshaller2 currently implements `l` and overrides `a(writer: r)`. It writes typename with `c`, userCoupons with `b` plus CouponsQueryCouponInfoMarshallerClosure1x1, and total with `e`. The letters hide intent. From the pairing used elsewhere, `c` is a string write, `b` a list write and `e` an int write. Other marshallers such as RefreshOrderMarshaller and PublicCommunityMarshaller are moving to ResponseFieldMarshaller, marshal and ResponseWriter, so this class should follow the same mapping for consistency.

I swap only the imports, the supertype, the override name and the three call names. The field order, the FIELDS indices 0 to 2, the data sources and the closure all stay the same. I keep the mapping identical to the sibling files rather than inventing new wrappers, so nothing changes at runtime. Callers probably invoke the old `a` name, and those call sites still need a look. A test should check that marshalling a CouponInfo still writes typename, the userCoupons list and total to the same fields.